When a database write in DBSpecialFood fails before the database handle is obtained, the error handling itself crashes with a NullPointerException. The transaction cleanup runs against a handle that was never set, so the original error is hidden and the app can crash instead of logging and moving on. Failed writes should be logged and cleaned up without a second exception. The same fix is wanted in the sibling DB helper classes.

Each write method in DBSpecialFood follows the same pattern. It takes db, begins a transaction, marks it successful, and logs on exception. Some methods call db.endTransaction() in the catch so the work rolls back. Every finally block calls db.inTransaction() before ending the transaction, and then calls clean(). If the exception comes from getting the database itself, db is still null. The catch's endTransaction or the finally's inTransaction then throws a NullPointerException, which replaces the logged error and skips clean(). The fix is to guard every use of db in catch and finally with a null check. When db is null there is no transaction to end, so skipping the call is correct. When db is non-null, behaviour stays the same, including the existing rule that the inTransaction check keeps the transaction from being ended twice. I could restructure the methods, but a local guard keeps the change small and the same across all the helpers.

DBFoodInfo, DBProductInfo, DBProductLabel, DBFoodTag and DBShopCartInfo use the same pattern and need the same guard. A test should make the database acquisition fail and check that no exception escapes, that the error is logged and that clean() still runs.